The battle code refers to shared state under two sets of names. The screen class declares its own copies of fields such as the gold counter, the option mask and the leader positions, and the engine writes to those copies while the rest of the game reads the inherited and shared fields. GameData's per-side tables are also referred to under names that no longer match their declarations. I want one naming for each piece of state, used by every class, so that gold, score, upgrade and hint updates made during a battle reach the state the rest of the game reads.

Right now the engine updates several pieces of state through names that are being retired. Gold deltas go into player.displayedGold. The guard around the saveCamera calls reads player.optionMask and player.tutorialStep. Kill rewards are weighted by distances taken from player.leaderPositions. On the GameData side the engine uses hintFlags, bonusBase, bonusScale, boostEndTick, boostValues, warPoints, experience, wallFrames and bonusLimits. The screen subclass declares displayedGold, optionMask and leaderPositions itself, under a comment that calls them superclass state only this screen uses. That is the problem: the engine increments a field on the subclass, and any reader going through the shared declaration sees a different value.

The fix is to drop the subclass copies and have every caller use the shared fields. For the player that means baseCount instead of displayedGold, flags instead of optionMask, attackSlot instead of tutorialStep, clearCount instead of selectedGroup, pairTable instead of leaderPositions, and sideTitle instead of pendingMessage. For GameData the tables become iconFrames, upgradeRates, playerBonuses, playerLevels, playerUpgrades, scoreA, scoreB, rangeLimits and teamRanges. I could have kept the old names and pointed them at the shared storage through aliases, but that keeps two vocabularies around and invites the same split again. Renaming at each use site keeps one declaration per piece of state.

The arithmetic must not change. The doubled gold deltas stay exactly as they are: the event reward shifted left by one, reward plus half of it shifted, the penalty shift, the fixed +600 and −200 on a base kill, income gains, and the cost deduction. The boost checks keep both forms, playerLevels[side] >= turnCount in the damage, armor, income and production paths and == turnCount where applySpeedUpgrade fires. The index expressions into playerUpgrades stay as they are: 15 for income, 12, 13 and 14 for the production speeds, kind % 3 + 10 − 1 for training, the 16447 bit trick plus 4 or 8, kind + 6, and 16 for the vision reveal. The mutations in the upgrade switch, rangeLimits[0] = 20 and teamRanges[0] and [1] = 25, also need to land on the renamed tables. The hint resets at indices 4, 6, 7, 8 and 9 move to iconFrames with the same indices.

The edge cases sit in the guards. Each saveCamera call with codes 0 through 5 is conditioned on a flag bit, a slot value of −1, and a comparison against BattleScreen.checksum(). Each one has to read the renamed fields in the same order, or the calls fire on different conditions. The two pairTable expressions for reward and penalty are long, so I will check every index triple. The divisor is built from team versus team ^ 1 and must not be swapped. In the unit-removal path, clearCount is compared to group and reset to 0 when the group empties, so it has to be the field the selection UI actually reads. That probably needs a look in the screen code.

Other files have to move together. The screen class loses its duplicate declarations. GameLoop's wiring uses GameData.engine, textBox and request and sets engine.player. ScrollableText reads scrollOffset, totalLines, visibleLines, messageKinds and attackSlot. Anything else that still uses an old name will fail to compile, which is useful, and I will go through every remaining reference.

For a test, I would run a scripted battle with a known seed before and after the change and compare sideStats, scoreA and scoreB for both sides, baseCount after kills, income and purchases, and the iconFrames entries. I would also check that which saveCamera codes fire, and when, does not change.